In UIHelper, the status bar height code has two small readability problems. The height lookup goes through a temporary variable that is returned right away. The API-level check compares against a bare 19. Tidy both so the intent is obvious, with no change in behaviour.

The status bar height method returns 0 when statusbarAvailable says no. Otherwise it stores the result of getInternalDimensionSize with STATUS_BAR_HEIGHT_RES_NAME in a local called result and returns it straight away. The local adds nothing, so I return the call directly. In statusbarAvailable, the gate on the translucent-status attributes is Build.VERSION.SDK_INT >= 19. The comment above it explains the number, but the named constant Build.VERSION_CODES.KITKAT says the same thing in code and is what lint tools expect.

KITKAT is 19, and the comparison stays >=, so the boundary does not move. Below 19 the method still returns false, and from 19 up it reads the styled attributes as before. I leave the local result in statusbarAvailable alone because it is assigned inside the branch. Nothing else depends on these lines, so an existing test on status bar height, if there is one, should pass unchanged.